Notifications posted with action_type 1 should vibrate and disappear when tapped. Today they do not vibrate, and they seem to stay in the shade as if ongoing, so users cannot clear them. Both notification styles need to behave correctly.

For action_type 1, both branches in MsgNotification build the notification the same way. They assign flags as FLAG_AUTO_CANCEL OR'd with Notification.DEFAULT_VIBRATE. But DEFAULT_VIBRATE is a bit for the defaults field, not for flags. Its value, 2, is the same bit as FLAG_ONGOING_EVENT. So the notification gets no vibration and is instead marked ongoing, which is why it sticks. The other action types only OR auto-cancel into the existing flags, and they stay as they are.

The fix is to set flags to exactly FLAG_AUTO_CANCEL, keeping the current behaviour of dropping any flags already set, and to OR DEFAULT_VIBRATE into notification.defaults. I use |= on defaults, not plain assignment, so any sound or light defaults set earlier survive. The mistake appears in both the text-style branch and the remote-view branch, so both need the same edit. I'll also update the comment above the first one so it mentions the vibrate default.

A test should post with action_type 1 through both paths. Looping the type argument over 0 and 1 probably reaches both branches. It should check that flags equals FLAG_AUTO_CANCEL exactly, which proves no ongoing bit is left, and that defaults includes DEFAULT_VIBRATE.